The identity verification screen mishandles three failure paths. When a chosen gallery image cannot be read, nothing tells the user, and the loading dialog keeps spinning. Cancelling the camera still counts an old temp photo from an earlier shot as the new photo, which replaces a photo picked from the gallery. A failed upload can report the paper from an earlier successful upload. Each failure should leave the user with an accurate, usable state.

When the upload button is pressed, the photos are resolved inside a try block. If that throws, for example because a gallery media row has no file path, the catch only calls LogM.writeE. The loading dialog is probably shown before this point, so it stays up and the user gets no explanation. I'll show a short toast, "图片解析失败，请重新选择图片", and call loadingDialog.disMissDialog() in that catch. In onActivityResult, the TAKE_IDENTITY_PHOTO_ID and TAKE_LIFE_PHOTO_ID branches check only FileM.IsExists on the temp path and never look at resultCode. After a cancel, a temp file left from an earlier shot is shown and becomes the source, overriding a photo picked from the gallery since then. Deleting temp files is one alternative. Requiring resultCode == RESULT_OK alongside the existence check is simpler, and it matches what the camera actually reports.

In the background upload, paperModel is assigned from uploadPaperPhoto. When that call throws, the field keeps whatever an earlier upload left, and the handler probably reports it as if it were fresh. Clearing paperModel to null in the catch prevents that. The handler's treatment of null still needs a look. The test should cover three cases. First, a gallery row without a file: after pressing upload, the toast text appears and no loading dialog remains. Second, a camera shot followed by a gallery pick and then a cancelled camera: the picked photo is still displayed. Third, the normal happy path. To keep the test readable I'll move the camera and gallery steps into helper methods.